The error-layout binding class does not compile against the standard androidx data binding library. Its constructors take a binding component type, `c_2`, whose purpose is unclear. It calls base-class helpers named `h`, `m` and `k`, and it overrides members named `i` and `c`, none of which the library's ViewDataBinding provides. The message text goes through an unclear helper in `g2.c_2`. The class should build and behave like the other generated bindings: inflating the error layout shows the message, and setting a new message redraws it. Only the dependency wiring should change.

Right now the class extends LayoutErrorBinding but speaks a vocabulary the library does not have. The constructor passes a `c_2` component to `h(...)` to collect three view slots: the root, the message view and the retry button. The private constructor clears the tags and calls `m(root)`. `invalidateAll` sets the dirty flags to 2 and calls `k()`. The setter for the message notifies property 7 and calls `super.k()`. The binding work lives in `c()`, and the field-change hook is `i(localFieldId, fieldId, object)`. The view ids in sViewsWithIds, the slot indices, the dirty-flag logic and the mask 3 checks are all fine. Only the names they reach outside the class are wrong.

The fix is to map each unclear name to the androidx counterpart its role implies. That means DataBindingComponent for the component, `mapBindings` for `h`, `setRootTag` for `m`, `requestRebind` for `k`, `executeBindings` for `c`, and `onFieldChange` for `i`. The text write goes through TextViewBindingAdapter.setText. The sibling base-module binding, LayoutErrorBaseBindingImpl, gets the same treatment, so both error layouts stay consistent. I considered keeping a small shim class that carries the old short names and forwards to the real ones. That would only keep the confusion alive and still would not satisfy the abstract methods of ViewDataBinding, so direct renaming is better.

The one trap is `onFieldChange`. The library's signature orders the parameters as localFieldId, then the Object, then fieldId, while the current `i` has fieldId second. Keeping the old order would fail to override the library method. The body just returns false, so swapping the order changes no behaviour, but the `@Override` must line up. The `-1L` initial flags followed by `invalidateAll()` stay as they are. The comment about bit 2 falling under mask 3 still holds, so the first pass always writes the text.

Other generated bindings in the app probably still reference the old names and need the same pass. The new forgot-password and sign-in bindings already use the standard API. A test should inflate the layout and check that the message view shows the given message after pending bindings execute. It should also check that a null message shows whatever fallback `executeBindings` computes (probably a "no message" string), and that setting a new message marks the binding dirty and updates the text.